The rating dialog's submit handler names its Play Store intents with a bare `i`, which reads poorly and matches the terse style of other rating and feedback classes. I want this code made readable, with no change to what happens when a user submits a rating.

In RatingSubmitListener, when a rating is given, the code builds an ACTION_VIEW intent to the market details page for the package and starts it. If that throws ActivityNotFoundException, it builds a second intent to the web store page instead. Each branch then writes to the "app_pref" shared preferences. Both intents live in a local called `i`. That name tells a reader nothing. Alongside this, the related Java dialogs pass a bare 0 to setStyle, and DialogDismissListener has leftover noise around a simple dismiss.

I'm only renaming `i` to `intent` in both the try block and the catch block. Each is scoped to its own block, so there is no clash and no shadowing. I'm leaving the duplicated preference-writing in both branches alone, because merging it would change structure and risk changing behaviour. The rename changes nothing at runtime. A test would check that both the market intent and the web fallback still start and the preference is still written.